The song-list screens (language, category, new songs, high-definition, search) misbehave when Android recreates them or when the user comes back to them from the back stack. A fragment restored by the framework cannot be rebuilt, because it only has constructors that take arguments, so it loses its title. Each return also appends another full set of letter keys to the on-screen keyboard. On the language screen, an empty result can leave stale page numbers showing. These screens should come back intact, with one keyboard and correct paging.

Right now FragmentLanguage can only be built through the constructor that takes a list and a title. It stores both in fields and nothing else. When the framework recreates the fragment, it needs a public no-argument constructor, and on that path title and mediaFileList stay null. The constructor comment says the title must not be null because it is compared with equals in several places, so a restored instance would break. Separately, initData runs every time the view is created. It adds an entry to char_textArrayList for each element of char_t without clearing the list first, so every trip back through the back stack duplicates the letter keys.

I am adding an empty public constructor. The existing constructor will also put the title into the arguments Bundle, and onCreate will read it back when title is still null. For the list I will reload everything with MediaFileDao.getInstance().getMediaFileAll(). A media list cannot sensibly go into a Bundle, and a null list already means "load every media file", so this matches the existing fallback. The cost is that a restored screen shows all files, not the filtered subset it was given. The other song fragments get the same treatment, and FragmentNewSong and FragmentHighDef also build their adapter when the view is created. In initData I will clear char_textArrayList before filling it. In the empty-result branch that sets countPage to 1, I will also reset currentPage and set both page text views to "1", so an earlier page number does not linger.

A test should recreate the fragment, for example through a configuration change, and check that the title matches and that all files load. It should also pop back to the screen and check that the keyboard holds exactly char_t.length keys. Last, it should drive a query that returns no results and check that both page labels read "1".